When a rider taps that they are on the way to pick up an order, the app uses the travel time for the drop leg. If that time could not be looked up, the pickup must still go through and the server must get an empty time, not a stale or made-up one.

Today the pickup step sends the drop leg's travel time from the static HomeMapFragment.expectedTimeToShippedOrder. The neighbouring test already pins the normal case, where the server receives "600". What I have not checked is the empty case, when the lookup never filled the field in. The pickup handler may parse or format the value, or hold the status change until a time exists. In either case the rider would probably be stuck at stage 3. I still need to read that path and make sure an empty value passes through as an empty string.

I'd rather keep a missing time as "" than substitute a default, because the server should not be told a duration nobody measured. The test resumes the order at status 3 and waits until the field has really been filled, so a late lookup cannot overwrite what I set next. It then blanks the field and runs step from iamontheway to iamontheway_pickup with status "4". It asserts that the stored expectedTimeToShippedOrder is "". That shows both that the order moved on and that no value was invented.